The dependency factories, RequestSourceFactory among them, hold their untyped optional provider in fields with numbered names such as opt23, opt25 or opt13. The number says nothing about what the field is, and it differs from one factory to the next, so readers cannot tell what the field holds. The same kind of provider should have the same descriptive name in every factory, which makes the factories easier to read and maintain.

RequestSourceFactory stores seven providers and calls get() on each, in order, to build a RequestSource. Six of them have names that say what they carry, such as dispatcherDependency, genericSetupValue and publisherHandle. The first one is a raw Provider called opt23. The numeric suffix means nothing, and the sibling factories use opt25, opt13, opt10 and others for the same role, so the problem is in the naming only. I'll rename it to optionalProvider here and in every other factory being updated, so that one name means the same thing everywhere.

The rename touches the public field, the constructor parameter, the assignment and the use in get(). The parameter keeps its position, the argument order passed to the RequestSource constructor stays the same, and the type stays a raw Provider. That keeps the construction behavior identical. Because the field is public, any code that reads opt23 directly by name will break, so I need to search for references to the old field names and update them. Callers of the constructor only pass arguments by position, so they are not affected. Other factories change the same way in this sweep. A test does not need to check any new behavior. It should confirm that get() still passes the first constructor argument's value to RequestSource in the first position and that the project still compiles.